Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ImageView)`, `(DrawerLayout)` and `(LinearLayout)`. The IDE flags these as redundant, and they clutter the code. We want the casts cleaned up throughout the activities and fragments so lookups read simply, with no change in behaviour.

In this activity, `setupDrawer` assigns `toolbar` through a `(Toolbar)` cast. The ad setup code casts `torchLightImage` to `ImageView`, even though the neighbouring `labelOne`, `labelTwo` and `labelThree` lookups have no cast. Further down, `drawerLayout` and `leftDrawer` are cast to `DrawerLayout` and `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The type of the field fixes the result, so the inferred type matches the old cast exactly. The ordering comment about `drawerLayout` needing assignment before `setupDrawer` still holds, and I leave that order alone.

I prefer dropping the casts over suppressing the lint warning, because dropping them also makes this file match its own uncast label lookups. The same cleanup applies to the other activities and fragments, including `rootView.findViewById` calls in fragments, since `View.findViewById` is generic as well. One edge case: a call whose result is not assigned directly, such as a chained call, would still need a cast or explicit type argument, so I should check those call sites. Mismatched layouts would still fail with the same runtime exception as before. No new test is needed beyond compiling cleanly and a quick launch of each screen.